The device repository implementation imports its interface, its vulnerability-check type and its suspension helper from packages that don't agree with the rest of the app. Each caller imports DeviceRepository from a different place. The build needs one shared set of types so every caller and the implementation agree.

Today DeviceRepositoryImpl pulls DeviceRepository from yc, VulnerabilityCheck from gc, Inputs from app.dashboard.model, and suspensionPoint from app.resolve2. Callers elsewhere each reach for DeviceRepository under a different package: repository, devicedata, deviceinfo, app.repository.device and others. VulnerableListHolder in d3 now holds app.checks.VulnerabilityCheck. So nothing lines up. I'll define one DeviceRepository in the device package. It takes a DeviceInfo in saveDeviceInput and returns a Flow of DeviceInfo from observeDevice. I'll point this file and every caller at it.

Inside this file I keep the existing names Inputs and suspensionPoint and alias them. Inputs becomes DeviceInfo and suspensionPoint becomes kotlinx.coroutines.yield. That way the body needs no edits. I still need to confirm the body only calls suspensionPoint() with no arguments, so yield fits. I also need to confirm that Inputs is used in ways DeviceInfo supports. A test should check that saveDeviceInput stores the device. It should also check that observeDevice emits a DeviceInfo, including the fallback when no row exists yet.